Some table layouts have no status tile. With such a layout the game painter fails as soon as it sets up its rectangles, because it expects a status tile to exist. The painter should accept a table without a status tile. It should skip drawing the status panel in that case so the rest of the table still renders. The status text is then expected to appear with the chips.

Right now GamePainter gets the status tile from getTable().getStatusTile() and builds statusRectF and statusRect from its left, top, right and bottom. A layout without that tile returns null, so the constructor-time setup throws before anything is drawn. Later paintStatus reads statusRect.top to place the first text line, which would fail the same way. I could demand that every layout define a status tile. I could also invent a fallback rectangle. But the layout is the one saying there is no status area, and the intent is for paintChips to show the status in that case. So leaving both rectangles null and returning early from paintStatus is the smallest honest fix. I'll note that rule in a comment where the rectangles are built.

The chips and dealer tiles are still dereferenced without checks. That is fine if every layout supplies them, though I haven't confirmed it. paintChips probably still needs a look to make sure it really shows the status when statusRect is null. Any other reader of statusRect or statusRectF needs the same guard. A test should build a painter on a layout without a status tile, paint a full frame without an exception, and check that the status text still appears.